Several lifecycle problems on the main screen need fixing. When the notification-permission screen returns, the "Permission granted successfully" toast appears when the user did not grant it, and not when they did. The screen on/off receiver is never unregistered, so it outlives a destroyed activity. Update install progress is also lost once the user leaves and comes back, because listening stops on `onStop` and never resumes. Each of these should follow the activity's lifecycle so users get the right feedback and in-app updates keep working after returning.

In `onActivityResult`, the check for `postNotificationRequestCode` fires the toast when `resultCode != -1`. Since -1 is the OK result, the message shows on a refusal or cancel and stays silent on success. Flipping the condition to `== -1` fixes it. The screen on/off receiver is created in `onCreate` as a local variable and registered with the filter for `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON`. `onDestroy` only calls super, so nothing ever unregisters it. I am promoting it to a public field, `screenOnOffReceiver`, so `onDestroy` can pass the same instance to `unregisterReceiver`. That only works if the registration in `onCreate` always runs before `onDestroy`, which probably holds, but I want to confirm nothing can skip it.

The install-state problem is a pairing mismatch. `onStop` unregisters `installStateListener` from `appUpdateManager` and says it pairs with a registration in `onCreate`. After the first stop and restart, though, `onCreate` does not run again, so the listener stays detached. The natural counterpart to `onStop` is `onStart`, so I am adding an `onStart` override that registers it again and updating the `onStop` comment to match. I am leaving the `onCreate` registration alone. On the very first start, the listener will then be registered twice in a row, so I still need to check how `appUpdateManager` handles a repeated registration of the same listener.

Tests should check three things:
- The toast appears only when the result is OK for the notification request code.
- The receiver is unregistered when the activity is destroyed.
- After a stop followed by a start, `installStateListener` still receives update state changes.